The client's RSA encryption class still relies on the internal sun.misc Base64 decoder. That decoder is not available on newer JDKs, so the client library breaks there. Public-key modulus and exponent decoding should run on current JDKs and give the same results.

UdsRSAEncrypt splits the public key string on UdsConstants.SEPERATOR. If there are exactly two parts, it Base64-decodes each one with a new sun.misc.BASE64Decoder and builds positive BigIntegers for the modulus and exponent. That internal class is the only thing tying this file to the sun.misc API. I will decode through the project's own Base64 utility with decrypt2ByteArray on the parts' bytes. It already has an encode/decode pair for byte arrays, so the client stays on one codec. I could switch to java.util.Base64, but then this file would not match the rest of the client. Probably I also need to check that the utility is imported here and that it targets the right JDK level.

Edge cases. The old decoder skipped line breaks, so I need to confirm the utility tolerates them too or that keys never contain them. getBytes() uses the default charset, which is harmless for ASCII Base64 text. The utility returns null for null input, but split never yields null parts. decodeBuffer threw IOException, so the method's throws clause may need a look. Tests should pin down a byte round trip, including negative bytes, and null handling. They should also cover an end-to-end encrypt that the matching private key can decrypt, plus rejection of a key with no separator.